The custom dialogs in the image viewer and related screens are meant to cover the whole screen, but the status bar still shows above them. They should open truly fullscreen, matching the rest of the app's immersive photo screens.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so the fullscreen bit is never applied. The only thing the call does is clear FLAG_LAYOUT_IN_SCREEN, because that bit is not in the value. So the dialog keeps the status bar, which explains the symptom. The fix is to make the mask equal to the flag. addFlags(FLAG_FULLSCREEN) would do the same thing, but I'll keep the setFlags form so it reads like the surrounding code. The ordering stays as it is: requestFeature still runs before setContentView.

The same mismatched mask is copied into the dialogs in DisplayMirrorImage, PhotoFrameActivity and GalleryView, so I'm fixing all of them together. A test should check that the shown dialog's window attributes have FLAG_FULLSCREEN set.